In the location list, a search sometimes shows no results when the suggestions request goes out at the same time. The search's answer fails as an IO error, and the list comes up empty. Each request made through the shared client should keep its response readable until its own caller has read it, even when another call goes out alongside it.

Today MockInterceptor stores each response it hands on in the lateinit `response` field. Before proceeding with the next request, proceedClosingPrevious closes whatever is stored there, with an isInitialized check to skip the first call. That works only if calls run strictly one after another. The app's single client serves calls side by side, though. When the suggestions call passes through the interceptor while the search call's body is still unread, the search body gets closed under its reader, and that read fails as an IO error. Closing is the caller's job, and Retrofit probably closes each body once it has read it, so the interceptor should stop closing anything. I could try to track responses per request, but nothing in the interceptor needs the old response. I'll drop the close, rename the helper to say it leaves the previous response open, and reword the field's doc.

A test should run two calls through one client with MockInterceptor against a MockWebServer. It should execute the search, then execute and read the suggestion call, and finally read the search body and check it is intact. It's also worth adding the error state to the location list's test description, so that an error like this shows up there.